The orbiting bullet class still calls its image loading and trigonometry helpers through `Engine` and reads camera offsets from `World`. The rest of the battle code is moving to a split where general helpers such as image loading, sine/cosine and clip reset live in a utility holder, and per-battle state such as the camera lives with the battle state. This class needs to follow that split so it keeps compiling and drawing in the right place. Its behaviour must not change: the same images, the same orbit geometry and the same flashing when fired.

OrbitBullet loads two frames, "/bulletMid0.io" and "/bulletMid00.io", in loadImages. In render it places itself around its owning Tower. At level 0 the radius is Tower.orbitRadius. From level 1 on the radius is 8. The angle is in degrees, the cos and sin helpers are scaled by 1000, and the sine is subtracted from y. After that it converts world coordinates to screen coordinates by subtracting the camera offset. While the owner is firing it alternates the two frames on animTick parity. Otherwise it draws frameEven. All of this goes through Engine.loadImage, Engine.cos, Engine.sin and World.cameraX/cameraY.

The need comes from the wider reorganisation. Projectile, Shell and StatusBanner are being switched to GameUtil for loadImage, resetClip and stageIndex, and to BattleState for cameraX, cameraY, viewWidth, viewHeight and hitsPlayer. If this class keeps the old references, it either stops compiling or reads a camera that no longer tracks the battle view. Bullets would then be drawn offset from everything else on screen.

I'll do a straight rename of the qualifiers and leave the arithmetic untouched. I could add a local wrapper or cache the camera offset in a field. That would add indirection and risk staleness, because the camera moves every frame, while the sibling classes read the static fields directly each time. GameUtil.cos and GameUtil.sin probably keep the same degree-based, ×1000 fixed-point contract as the Engine versions; I still need to check that. If the scaling differed, the orbit radius would silently be wrong. Tower still exposes orbitRadius, level, centerX, centerY and firing, so the owner access stays the same.

A test should pin down three things:
- For a given angle, level and camera offset, drawX and drawY match what the old formulas give, for both the level-0 and level-1+ radius.
- The fired flash still alternates between the two images.
- The frames still come from the same two resource paths.